The Robolectric test comments in the ad, update, activity and control-manager test classes start with labels like "J11：" or "J1：". Those labels point to an external numbering that readers of the code cannot see, so they are just noise. Each comment should keep its plain description of what the test checks and drop the label. Test behaviour stays exactly the same.

Every test method in these classes has a one-line Chinese comment above it. Each comment starts with a "J" number and a full-width colon. In this file, for example, the comment on showVideoAdTellsGame starts with "J11：" and the one on showInsertAd starts with "J12：". The numbering runs across files. AppActivityTest uses J1 and J2, ControlManagerTest uses J3 to J9, and UpdateTest uses J10. Nothing inside the code explains what these labels refer to. The text after the colon already says what each test asserts, so the prefix adds no information, and if anyone renumbers or reorders the tests the labels will drift.

I will strip only the "J<n>：" prefix and keep the rest of each comment word for word. I will not rewrite the descriptions or turn them into Javadoc, because that would be a larger change than the problem needs. The other test classes carry the same labels, so I will clean them in the same pass; otherwise the numbering would survive in some files and look even more mysterious. Nothing outside the comments changes, so the existing tests should pass as before and I don't need a new test. I only need to check that nothing else in the project still refers to these J numbers.